In the store's one-piece tab, switching the sort order between composite and newest leaves the old rows on screen until the new page arrives, even though the list has been cleared. The finish observer also follows the activity rather than the fragment's view. Both should be fixed so results stay consistent.

Right now the finish LiveData in initViewObservable is observed with getActivity() as owner. A fragment's view can be destroyed and rebuilt while the activity lives on, so each rebuild probably registers another observer, and old ones can keep firing against a dead view. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance. The auction fragment needs the same owner change.

In the radio-group handler, the composite and newest branches call mList.clear() but never tell mAdapter. The RecyclerView still thinks it holds the old items until the response arrives, which can show stale rows or an inconsistent adapter state. I'll call notifyDataSetChanged right after getStoreOp in those two branches. The request is asynchronous, so the notify still runs before any result comes back. The price branch needs a check to see whether it clears the list too. A test should switch sort order with a slow response and confirm the list is empty in the meantime, then recreate the view and confirm finish fires only once.